The logbook delete listener is written against unreadable internal names rather than the public library APIs. It sets the dialog's cancelable flag through a raw builder field, uses an unclear Volley error type, and drives the fragment transaction through single-letter methods. It also reads the toast text view's ID from a third-party library's resources. This makes the code hard to read and maintain, and it may break whenever a dependency changes. The listener should use the normal AlertDialog, Volley, ResponseCallback and FragmentTransaction APIs, with the same behaviour as today.

Today the listener builds an AlertDialog.Builder and sets `builder.P.r = false`, which probably means non-cancelable. The delete callback overrides `onError(d.a.b.u)` and `onResponse(Object)`. The success toast looks up `butterknife.R.id.text`. Navigation back to the logbook calls `fragmentManager.a()` and then three more `a(...)` calls. Read in order, those calls are begin transaction, replace into `nav_host_fragment`, add to back stack with a null name, and commit. None of these names says what it does, and reaching into the builder's internal state or into another library's R class is fragile.

I'll map each one to its public equivalent. `setCancelable(false)` replaces the field write. `VolleyError` replaces the unclear error type. The transaction becomes `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The toast uses the app's own `R.id.text`. The related callback and listener files are moving to the same names, so the callback method here becomes `onSuccess` to match the `ResponseCallback` contract they use. I still need to check that the interface really declares `onSuccess` and an `onError` that takes `VolleyError`; if it does not, the anonymous class won't compile.

Behaviour has to stay exactly the same. The dialog stays non-cancelable. A delete that succeeds still shows the custom toast and swaps in a new LogbookFragment on the back stack. A failed delete still shows `del_failed`. The cast to FragmentActivity stays, so a context that is not one would still fail there. A test should check that the dialog cannot be dismissed by back or an outside touch. It should also check that a successful response replaces the nav host fragment and adds a back-stack entry. Finally, `VolleyError` should still go through `UtcDates.a`.